The X-Cloud-Trace-Context header that our propagator writes carries none of the real trace. Every outgoing request gets a trace id and span id built from zeroed or placeholder data, and the options flag is always ";o=0". Downstream services therefore cannot join the caller's trace, and sampling decisions are lost. The header should carry the current span's actual 16-byte trace id as 32 lowercase hex characters and its span id as an unsigned decimal. It should also report ";o=1" when the span is sampled and ";o=0" when it is not. The propagator should accept the OpenCensus span context that the rest of the tracing code uses.

Today `inject` takes our own `TraceContext` and validates it, but it never reads it. The 32-char trace id buffer is filled by two calls to `HexEncoder.encodeInto` at offsets 0 and 16, and neither call references the context. The span id comes from `bb.put(new byte[8])`, so the value `UnsignedLongs.toString` prints is always derived from zero bytes. The suffix is hard-coded to ";o=0". The header is well formed but says nothing about the actual span. The root cause is that the method's input type does not expose the ids we need, so I am moving the signature, and the abstract method in `HeaderPropagator`, to OpenCensus `SpanContext`.

With `SpanContext` in hand, `getTraceId().copyLowerBase16To(traceIdChars, 0)` fills all 32 chars in one step, so the two-halves approach goes away. For the span id I keep the `ByteBuffer` route. I put `getSpanId().getBytes()` into an 8-byte buffer and read it back as a big-endian long, then print it with `UnsignedLongs.toString` so a span id with the top bit set still comes out as a positive decimal. I could re-encode the span id to hex, but that would be wrong because the header format requires decimal. The options suffix follows `getTraceOptions().isSampled()`. The null checks on the context, setter and carrier stay as they are.

Every other `HeaderPropagator` subclass and every caller that passes `TraceContext` probably needs updating to match, and that still needs a look across the project. Tests should cover these cases: a known trace id producing the exact lowercase hex; a span id with the high bit set producing the correct unsigned decimal; both sampled and unsampled options; and a null argument throwing `NullPointerException` with that argument's name.